The music and clip home views send users onward through a helper named MovieNavigator, which is a misleading name for music and clip screens. They also call it in several different ways: openScreen, navigate, openContent and openPlayer, with no clear line between "show a detail or list screen" and "start playback". The goal is for every home view to use one general-purpose navigation entry point. That entry point should have one call for opening a named detail screen with its arguments and one for starting playback. The screen keys and argument bundles the views pass must stay as they are.

In MusicHomeThemeView there are three navigation calls, all through MovieNavigator. The theme header's "all list" tap calls openScreen with "MUSIC_ALLLIST". A playlist tap calls openScreen with "MUSIC_PLAYLIST". A direct-play path calls openPlayer. The sibling views are just as mixed. MusicHomeCategoryView and MusicHomeFansView use navigate for the same kind of screen opens. The clip views use openContent to play a clip by CODE and TYPE. So four method names cover two real intents, and the class is named for movies even though none of these callers is a movie view.

I'm routing everything through a Navigator in the same common package. Opening a named screen (openScreen or navigate) becomes Navigator.openDetail, with the screen key and bundle left untouched. Playback, whether it was openPlayer or the clips' openContent, becomes Navigator.openPlayer. I'm not adding a new navigate variant to MovieNavigator, because that would just give the muddle a fifth name. In this file the change is the import swap plus the three call sites. The bundle contents stay exactly the same, including the nested null and empty check on theme.musicpan_nm that builds HISTORY_PATH.

Other files need the same treatment: the music My, Category and Fans views and the clip Latest, Popular and Channel views. Any remaining MovieNavigator callers elsewhere still need a look. The main risk is the clips' openContent moving to openPlayer. Navigator.openPlayer has to handle a CODE/TYPE bundle as well as the music PLAY_LIST_ID/SHUFFLE bundle. I should check that, probably by branching on TYPE. Tests should confirm that openDetail with "MUSIC_ALLLIST", "MUSIC_PLAYLIST", "CLIP_TOP_100" and the other keys reaches the same screens as before with the bundle intact. They should also confirm that openPlayer starts music playback and clip playback correctly.